When the student list for an order class comes back null or empty, the payment student management screen keeps showing the students from the previous load while the dates update. The screen should clear its rows so it never displays students that no longer belong to the current order.

At present, setStudents in PaymentManageStudentPresenter always stores orderBeginDate and orderEndDate. It touches studentAdapter only when the list is non-null and non-empty, in which case it calls setList and then loadMoreEnd(false). For a null or empty list nothing happens to the adapter, and the comment says so on purpose. The result is that old students stay on screen under new dates. I want an else branch that calls setList with a fresh empty ArrayList. That clears the rows and leaves the adapter with its own list, not a shared one.

I'm leaving loadMoreEnd out of the empty case. Whether the load-more footer or the empty view should change there still needs a look, and it probably depends on how the adapter handles empty data. ArrayList may need an import if the file doesn't have it yet. The comment should now say "clears". A test should load a non-empty list, then call setStudents with null and again with an empty list, and check each time that the adapter is empty and the dates are updated.